Several screens build their system intents from raw action strings: the dial confirmations in the lingdan detail screen and the goods detail screen, and the album and camera launchers in the lingdan editor. One result check also compares against a bare -1. These literals are easy to mistype, the compiler cannot check them, and they hide intent from readers. The code should use the framework's named constants instead, with no change in behaviour, so it is clearer and safer to maintain.

In LingdanContentActivity, each "拨打" confirmation dialog builds its call intent from the literal "android.intent.action.CALL" and a "tel:" URI. There are four of these, one each for getLinkTel, getTel, getBranch_tel and getBranch_tel1. The positive button then starts the activity, and in some branches it also reports the call to the backend. The same literal appears in PuHuoXinxidetails. UpdateLingdanActivity uses "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", and AddLingdanActivity checks resultCode == -1 with a comment explaining that -1 means RESULT_OK. Nothing here is broken at runtime. The strings match the framework values. The problem is readability: a typo in any of these strings would compile fine and only fail when the intent is resolved.

I'll swap each literal for its constant: Intent.ACTION_CALL, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, and RESULT_OK, which the activity inherits. The constants resolve to the same strings and the same value, so intent resolution and the resultCode branch behave exactly as before. In AddLingdanActivity the comment no longer needs to explain -1. I'll keep only the part saying that any other result means a cancelled capture. I'm not touching the surrounding dialog code or the backend call. The temp.jpg camera path in UpdateLingdanActivity also stays as it is. That keeps this purely mechanical.

The one thing left to check is imports. The Intent import is probably already there in each file. UpdateLingdanActivity probably needs android.provider.MediaStore imported, and that still needs a look. A test for this change would assert what the code already does: a confirmed dial launches an intent whose action is ACTION_CALL and whose data is "tel:" plus the number, and the camera result branch runs only on RESULT_OK.